The alarm preview screen is built as an XML string and then parsed. Alarm descriptions are inserted as-is, so a description containing characters such as "<" or "&" breaks parsing or renders wrongly. Descriptions should always appear literally as written.

When building `alarmScreenPreview`, the code assembles a `StringBuffer` of markup. It then loops over the alarms and appends `bacviewAlarm.getDescription()` verbatim, followed by `<br/>`. The existing comment already admits that descriptions are unescaped, so markup characters in them affect parsing. A description like "Temp < 50 & rising" therefore produces malformed XML, or it turns text into elements. The only untrusted text here is the description. The header lines are fixed literals.

The smallest fix is to escape each description before appending it. I'll use `CJIO.xml` from the shared common library rather than writing another escaper. Building the preview as a real DOM through `Dom4JUtility` would avoid the issue entirely, but it would mean rewriting the whole string-based builder. I also need to update the comment. Several things still need a look: how `CJIO.xml` handles a null description, and whether any upstream code already escapes descriptions, which would cause double escaping. A test should feed a description containing `<`, `>` and `&`, then check that parsing succeeds and the text shows up literally.